The class that owns the single SimpleExoPlayer, together with its download and completion listeners, is named ExperienceProvider. The name says nothing about what the class is. Every caller that reaches the player, including the video ad presenter, the progress ticker and the countdown task, casts to this vaguely named type. The VideoPlayerHost interface doc tells readers to cast back to it too. The class should carry a name that says it hosts an ExoPlayer, and all casts and docs should use that name. Behaviour should not change at all.

Today the presenter reaches the player by casting its `player` field to ExperienceProvider and reading `exoPlayer` or `listenerHolder` off it. The same cast appears in start, resume, pause, release, setupSkipView, onVideoComplete and the skip path. ProgressTicker repeats it three times per tick, and CountdownTask uses it to read `player.getCurrentPosition()`. The class comment already describes it as owning one SimpleExoPlayer plus listeners, so the name is the only misleading part. A reader following any of these casts has to open the class to learn it is the ExoPlayer wrapper.

I am renaming the class and its constructor to ExoPlayerHost. That pairs naturally with the VideoPlayerHost interface it implements. I also considered removing the casts by moving `exoPlayer` and `listenerHolder` onto VideoPlayerHost. That would change the interface contract and touch every implementer, which is more than this needs. I want a pure rename, with every cast keeping its exact semantics. The alternative would be a deprecated subclass or alias under the old name. It buys nothing here unless something outside these call sites refers to it, and that still needs a look.

Beyond the presenter, I need to update ProgressTicker, CountdownTask, the interface Javadoc that tells callers which type to cast back to, and the class file itself. I should search the project for any remaining ExperienceProvider references in layouts, reflection strings, proguard keep rules or other callers that construct it. A leftover cast would fail to compile. A leftover name in a string or keep rule would only show up at runtime. The cast target must stay the concrete class, because the presenter also writes `provider.listenerHolder` back when no holder exists.

No logic moves, so there are no new edge cases. The holder reuse in setupSkipView, the identity check against `videoCallback` in onVideoComplete, and the skip path that nulls the callback and then calls `f()` all behave as before. A test should pin down that a presenter built around the renamed host still works. Start should play the player and resume should play only when it is not already playing. Repeated setupSkipView calls should keep a single listener. Skip type 2 should stop playback and report completion. Existing tests that construct the old class name need updating as part of this change.